The background-loading state in FuturesController locks on the busyLock Boolean field, and that field's value is swapped between boxed TRUE and FALSE. Threads can end up holding different monitors, so pendingFlag and busyLock updates race and load cycles can be lost or duplicated. The state updates need one stable lock.

Right now three places synchronize on busyLock: the start runnable clearing pendingFlag, the completion path that checks pendingFlag to decide whether to start another cycle, and the model-update path that sets pendingFlag if busy. busyLock is a mutable Boolean field, probably assigned Boolean.TRUE/FALSE elsewhere. Synchronizing on it locks whatever object it currently references. Once the field is reassigned, a second thread can lock a different object than the first, so the mutual exclusion is not real. Boolean.TRUE and FALSE are also shared JVM-wide, so unrelated code could contend on the same monitor.

The fix is a private final Object dedicated to guarding busyLock, pendingFlag and pendingLoad, used in all three blocks. I'd rather not make busyLock itself final or switch to AtomicBoolean, because the two flags have to change together. I still need to check that every other read and write of busyLock or pendingFlag happens under the new lock. A test should send updates while a load is running and confirm that exactly one follow-up cycle starts and that the busy state clears afterward.